The HTML stripping in HtmlUtils, removeHtmlTagAndEnter, depends on turning an HTML string into styled text, but no conversion is available in this file, so the code cannot build. I want a nullable-friendly conversion that behaves the same on old and new Android versions. It should also optionally accept image and tag handlers.

removeHtmlTagAndEnter already calls fromHtml on its input. It then strips newlines, non-breaking spaces and object-replacement characters and trims the result, but nothing in this file provides that conversion. I'll add it here as a String? extension, so the existing call site works unchanged and other callers can reuse it. The framework API forces a version split. From Build.VERSION_CODES.N I use the overload with Html.FROM_HTML_MODE_LEGACY, which keeps the old rendering. Below that I call the older three-argument Html.fromHtml. Both branches pass the optional ImageGetter and TagHandler through, defaulting to null.

A null receiver returns null instead of throwing. The return type is Spanned?. removeHtmlTagAndEnter already returns early on null or empty input, so its toString call only ever sees a real result. Other callers may need a look to handle the nullable result. A test should cover three things: null input gives null, simple markup like a paragraph or bold tag comes back as plain text, and removeHtmlTagAndEnter collapses line breaks into single spaces.